Asking the app to enable Wi-Fi does not reliably turn it on when Wi-Fi has been switched off since an earlier request, for example by the user outside the app. Every enable request should switch Wi-Fi on and report success, whatever was asked before.

JavaUtils.enableWifi(app, true) is expected to return 1 and leave the WifiManager enabled. The concern is repeated requests. If enableWifi, or the state around it such as the disableWifiBusy_bool field, remembers that Wi-Fi was already requested on, a second call after Wi-Fi was turned off externally could be skipped and leave the radio off. Only this test file changes, so I am pinning the expected behaviour in a test rather than changing the logic. I still need to check whether the current code really holds such cached state.

The test first clears disableWifiBusy_bool with the existing unset helper, so a leftover busy flag from another test cannot affect the result. It then disables Wi-Fi, calls enableWifi, and asserts it returns 1 and that Wi-Fi is on. Next it disables Wi-Fi again behind the app's back and repeats the same call and checks. The second round is the important one: it shows that a request is honoured based on the actual Wi-Fi state, not on what the app asked for last time.